The shared Json configuration block is still written against the old `json.JsonSettings` type and assigns its fields directly. It needs to work with kotlinx.serialization's builder so that encoded requests still leave out default values and explicit nulls, keeping payloads minimal.

Right now `JsonConfigurationBlock.invoke` casts its argument to `json.JsonSettings` and writes `encodeDefaults` and `explicitNulls` as public fields. The lambda is a `Function1` that is handed to the `Json { }` factory, so the object it receives is kotlinx.serialization's `JsonBuilder`. The cast is wrong for that receiver, and `JsonBuilder` exposes these options through setters rather than fields. I'll cast to `kotlinx.serialization.json.JsonBuilder` and call `setEncodeDefaults(false)` and `setExplicitNulls(false)`. The null check on `$this$Json` and the `Unit` return stay as they are.

Both options have to stay false. If either were dropped, requests would start carrying default-valued properties or literal nulls. The old `json.JsonSettings` import probably has users elsewhere, and those still need a look. A test should encode an object that has default and null properties and assert that neither appears in the output.